The generated-style binding class TextInputBinding2 uses local variable names that mislead readers. `SharedPreferenceGetString` and `inputAddressHandler` suggest shared preferences and an address handler, but they hold the input's live string and its current value. `InputText` is capitalized like a type. The text listener also carries a redundant `TextView` cast on `editText`. Please give these locals names that say what they hold and drop the needless cast. Behaviour must stay exactly the same. The goal is to make the binding easier to read and maintain.

Today `textAttrChanged.onChange` reads the field's text into `InputText` through a `(TextView)` cast on `editText`, then pushes it into `input.getLiveString()` when both are non-null. In `executeBindings`, when `inputFlags` (dirtyFlags masked with 0x7) is non-zero, the code fetches `input.getLiveString()` into `inputAddressHandler`. It registers that with `updateLiveDataRegistration(0, …)` and stores its value in `SharedPreferenceGetString`. At the end it passes that value to `TextViewBindingAdapter.setText`. It is unclear where the names came from, but nothing about preferences or addresses is involved, so they mislead anyone tracing the data flow.

I am renaming these purely locally. `InputText` becomes `inputText`, `inputAddressHandler` becomes `inputLiveString`, and `SharedPreferenceGetString` becomes `liveStringValue`. These names follow the `getLiveString()` accessor they wrap. The cast goes because `getText()` is called directly on `editText`. That only compiles if the field's declared type already exposes `getText()`, so I need to confirm its type before removing the cast. I am leaving the flag masks, the null handling, the registration index and the order of calls unchanged. Restructuring those belongs in a separate change. All of these are method locals, so no other code can reference them and no callers need updating. Other files touched alongside should get the same kind of cleanup only if they carry the same names.

Because behaviour is meant to be identical, an existing or new test should pin down a few things. Typing into the field updates the live string. Setting the live string updates the field without the watcher looping. A null `input` leaves the text null.